The pay-in order detail screen calls helper methods by names that the shared classes no longer provide. UserManager is now used through isLogin and getUser, CallServiceDialog through showDialog, and ConfirmDialog through builder and setMsg. Until the screen is brought in line, it won't build, so paying for an order, calling customer service and the low-balance prompt are all unavailable. Behaviour should stay exactly as it is.

This activity still uses UserManager.isLoggedIn and getUserInfo, CallServiceDialog.open, and ConfirmDialog.build plus setMessage. The rest of the project appears to have settled on different names for these helpers. Other screens I'm touching already use isLogin on UserManager, and a sibling fragment's dialog uses show. So this file is just out of step. The fix is a rename at each call site: isLogin and getUser before getMemberAccount when building PaymentMethodSelectDialog, showDialog for the service-tel dialog, and builder and setMsg in showBalanceInsufficient. I don't want wrapper aliases on the helper classes. They would keep two vocabularies alive, and sibling files are being moved the same way.

The logic must not change. The price check that returns when the price is zero or below stays as it is. A logged-out user still gets a zero balance, and the "余额不足" title and "立即充值" button stay the same. Other call sites of the old names probably need the same treatment, and a project-wide search is worth doing. There is little to unit-test. A successful compile is the main check. After that, a manual run should confirm that the payment sheet shows the member balance when logged in and zero when logged out, that the service dialog opens, and that the insufficient-balance dialog shows the server message.